When editing a mark and pressing Save with the depth field empty or not a number, the app partly updates the mark in memory and then fails without saving or closing. Instead, Save should leave the mark untouched, keep the screen open, and tell the user the depth must be numeric.

Right now on_Cmd_Save copies each field into m_Mark in turn, name first, and parses editText2 with Float.parseFloat near the end. An empty or non-numeric depth throws NumberFormatException at that point. By then the earlier fields are already written to m_Mark, and neither Force_Save nor finish is reached, so the in-memory mark is half-edited. I could catch the exception where the depth is parsed, but the earlier fields would still be written. So I validate the depth at the very top. On failure I set an error on editText2 using a new string resource, r_STR_DEPTH_NOT_NUMBER, and return before anything is touched. The later parse can then rely on that check.

The resource needs the Japanese text "水深を数値で入力してください". The test sets the depth to "" and clicks 保存. It should check that the activity is not finishing, that the field's error matches that text, and that the mark's name is still "P1" even though the name field was changed to "X".